Several activity member injectors still build their per-activity app-mode observable and tab-title helper from older classes, and they disagree: some use OnAppModeChangedObservable, one uses AppModeChangeObservable, and several use TabViewUtils. The search gallery activity's injector is one of them. It should build the same current types as the others for these two fields, a fresh instance per injection as now, so every activity is wired the same way and the injectors stop depending on classes the rest of the code is moving away from.

Right now SearchGalleryViewActivityMembersInjector passes a new OnAppModeChangedObservable to BaseActivityMembersInjector.injectOnAppModeChangedObservable and a new TabViewUtils to LauncherActivityMembersInjector.setTabViewUtils. Both are made with a no-argument constructor on every inject call and are never taken from the component. The comments there say this on purpose: each activity gets its own instance and nothing outside holds it. I want to keep that behaviour and change only which class gets built.

I will construct com.bridato.syncdrive.android.ui.gui.fragments.AuthResponseListenerHolder and com.bridato.syncdrive.android.ui.gui.widget.TabTitleInflater, written with fully qualified names at the call sites, and drop the two imports that become unused. That matches how the shared storage injector already spells these out, and it is simpler than adding imports. The same swap belongs in the auth error dialog injector, the UI preferences injector (which used AppModeChangeObservable, a different name) and the shared storage injector, with their comments updated to name the new types. The setter and injector method names stay as they are, so callers need no change.

I still need to check that injectOnAppModeChangedObservable and setTabViewUtils take parameter types that accept the new classes, and that both classes have public no-argument constructors. If the old classes are probably going away, I also need to look for any other injector that still names them. A test should inject two activity instances and check that each gets its own non-null instance of the new types, and that the two instances are different objects rather than one shared from the component.